Clean up the label-drawing calls in the SQ_A business-licence template image. Many of the calls that pass coordinates to TemplateImageUtil.writeLab cast integer literals to int, as in (int) 785 and (int) 465. The casts do nothing, make the coordinate arguments harder to read, and get flagged by static analysis as redundant. I want them gone so the calls read as plain numbers. The rendered image must stay exactly the same: the same label text at the same positions and sizes, including the smaller 24pt layout where the label ends at 785 - 18.

In TemplateImage_SQ_A, every label on the licence image is drawn through TemplateImageUtil.writeLab(g, text, startX, endX, y, size). The end-x argument is always written with a cast. In the registration-number block it is (int) 785, and in the compact 24pt branch it is (int) 785 - 18. In the main field list ("名称", "类型", "住所", "法定代表人", "注册资本", "成立日期", "营业期限", "经营范围") it is (int) 465. The other numeric arguments in these calls are plain integer literals, apart from the y value 610 - yup.

The cast does nothing because its operand is already an int literal. In the 24pt case the cast binds only to 785, not to the whole subtraction, so (int) 785 - 18 is just 785 - 18, which is 767. That matches the comment above it saying the label spans x 575 to 767. Dropping the cast therefore keeps every value the same, including that expression. Since the values are the same, writeLab gets the same arguments, and it is safe to leave its parameter types alone whatever they are. Even if a parameter were double or float, an int argument would widen to it in the same way with or without the cast.

I could also pull the repeated 785 and 465 into named constants, or compute the end x from the start x plus a width. That would be a wider refactor and would bring its own naming and layout questions. The goal here is only to remove noise, so I keep the literals as they are and just drop the casts. That keeps the change easy to check and changes no behaviour. For the 24pt line I keep the explicit 785 - 18 rather than folding it to 767, because the comment explains the 18-pixel offset from the 785 baseline and the subtraction shows it.

The edge case to watch is operator precedence. The cast binds tighter than the minus, so removing it cannot change how 785 - 18 is grouped. The other y arguments, such as 610 - yup, are not touched. The nearby g.setFont(hd.deriveFont(...)) calls and the drawString positions (790, 800 and so on) stay as they are. The same cleanup covers each spot where the pattern appears in this file: the 24pt branch, both 35pt branches that draw "注册号" and "组织机构代码" (one of which also draws "税务登记证号"), and the eight-field list. Other template classes probably repeat the pattern, and it is worth checking them so the style stays the same across the files, but nothing here depends on that.

There is nothing to migrate and no API changes. writeLab's signature stays the same, and callers outside this class are not affected.

A test, if I add one, should pin down that the output does not change. The simplest way is to render the template with a fixed set of sample values before and after, then compare the images pixel by pixel. The data should cover both the branch that has an organisation code and the one without it, so that the yup adjustment runs. It should also cover whichever branch selects the 24pt layout. If pixel comparison is too fragile across font setups, a lighter option is to wrap the Graphics2D and record the writeLab and drawString arguments, then assert that the coordinate lists match: 575 to 767 at y 540 for the compact label, 575 to 785 for the 35pt labels, and 225 to 465 at y 675 through 1130 in steps of 65 for the field list.